In the annex compartments screen, checking the compartment filter always re-enables "select all" and the rows, even when the item's status should keep them locked. This happens when the item is done in a job without showing mergeable status, or when its status is "NA". Toggling the filter must keep that lock. The rows must also redraw with the new enabled state.

Today the filter's onCheckedChanged sets mSelectAll enabled and its alpha straight from the checkbox value, and sets mDisableAll to that same value. So checking the filter unconditionally turns selection back on. The code ignores the status rules that apply elsewhere for locked items: not mItemNoMergeable, combined with either ItemBusinessRulesV1.isDoneInJobWithoutDisplayingMergeableStatus(itemViewBean) or item status "NA". I want to compute that lock once, as a final local before the listener, since item and itemViewBean don't change while the screen is open. The effective enabled value then becomes the checkbox state AND not locked, and I drive the select-all control, its alpha and mDisableAll from that. The existing comment says unchecking disables every row through mDisableAll, but assigning it the checkbox value directly looks inverted. I'll set it to !enabled so "disable all" means what it says, though I should still confirm how the adapter reads the flag.

update() only builds CompartmentsAdapterV1 when mAdapter is null. Later calls just swap the list, so a changed disable flag probably never reaches the rows. The simplest fix is to clear mAdapter in the listener so update() rebuilds it, and to reword the comment there to match. A test should check that for an "NA" item, checking the filter leaves select-all disabled at 0.2 alpha with rows disabled. For a normal item, checking should enable select-all and rows, and unchecking should disable them again.